When a rewarded ad is requested before it has finished loading, the "ad not ready yet" toast in the ad-showing coroutine still goes through the old message builder and an old logging import. The toast should use the project's current BlueprintToast so it looks and behaves like other toasts, and the file should build against the current packages.

When preloading or the lifecycle check in ShowAdCoroutine fails, the code splits on the placement. For any placement other than AN_FULL_OPEN, a REWARDED format shows a toast with R.string.Global_t_AD_NotReadyYet and does not call onComplete. Every other format gets an AdEvent with AdResultCode.NOT_READY. Right now the toast comes from MessageBuilderImpl(0) with textRes set on it, and AdLogger is imported from debug. I am moving the toast to BlueprintToast.Builder, with setTextRes taking the same string resource, and AdLogger now comes from logging. The builder is generic over a binding type, and a plain text toast needs no custom layout binding, so I parameterise it with ViewDataBinding. That means importing androidx.databinding.ViewDataBinding.

The branching stays as it is. Rewarded still only toasts and never calls onComplete, the others still get NOT_READY, and AN_FULL_OPEN is still excluded. I should check that Builder.show() runs on the main thread here, as the old call did. A test should confirm that a rewarded placement that is not ready shows the toast and never calls onComplete, and that a non-rewarded placement receives NOT_READY.